The adapter's child-click handler in the classified screen is called `ClassifiedItemClickListener2`. That name hides its purpose and is easy to confuse with the row-click listener. Give it a name that says it handles item child clicks. Update every place that refers to it so the screen works exactly as before.

Right now `ClassifiedFragment` registers two listeners on `mQuickAdapter`. `ClassifiedItemClickListener` handles row clicks. `ClassifiedItemClickListener2` implements `BaseQuickAdapter.OnItemChildClickListener` and starts downloads. The "2" suffix says nothing about its role, so I'm renaming the class to `ClassifiedItemChildClickListener` to match the interface it implements. I'm not merging it into the row-click listener, because the two callbacks are separate adapter hooks and keeping separate classes keeps them clear. The class keeps its `fragment` field, so everything that reaches the fragment through it still works.

Other code holds references to the class. `DownloadFailedAction` and `DownloadAction` take it in their constructors and store it under misleading field names, `fragment` and `fragmentRef`. I'll rename both fields to `listener` so that `listener.fragment` reads correctly. `DownloadProgressListener` reads `downloadAction.fragmentRef.fragment`, so it has to follow the new field name. I should search the whole project for any other uses of the old names. A test would only need to confirm the project compiles, that child clicks still trigger downloads, and that the success and failure toasts still appear.